Two key-info helper methods in WSSecurityOutProcessor assign a freshly built XMLDSIGKeyInfo to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In the method near line 770, the code builds a SecurityTokenReference and wraps it in a SecurityTokenReferenceDsigKeyInfoImpl. It then creates an XMLDSIGKeyInfo with a null first argument and a single-element list, stores it in a local named ret, and returns ret. createKeyInfoForEncryptedKey does the same thing with a KeyInfoImplForEncryptedKey and a local named retKeyInfo. Neither local is read anywhere else, so it is only a temporary that static checkers flag as an immediately returned variable. Inlining the construction into the return statement gives the same object with the same constructor arguments.

I considered pulling the repeated "new XMLDSIGKeyInfo(null, CollectionUtil.arrayList(x))" into a shared helper. For two call sites that is more than this cleanup needs. The other files in this sweep probably get similar edits. No new test is needed. The existing WS-Security output tests should still pass and show that the emitted KeyInfo elements are unchanged.